Code in the same module, such as the search-result mapping and probably tests, cannot reach the database opener held by the data-access classes or their static cursor and match-expression helpers. They are locked away as private. Those collaborators need module-level access to the opener and the helpers without making them fully public.

PhotoDataStore keeps its DatabaseOpener in a private constructor property. The readPhotoData helper in its companion, which builds a PhotoData from a Cursor by looking up columns like CARD_ID, FRONT_IMAGE_PATH and BACK_IMAGE_PATH, is also private. Module code that wants to run its own query and map rows the same way has to copy that logic. The same pattern shows up in LabellingDao, MemoRepository, CardDao and FullTextSearch. SearchResultMapper already reaches for fts.dbHelper and FullTextSearch.buildMatchExpression, so it needs the property under that name and the helper visible.

I'm widening these members to internal and not public, so they stay out of the module's external API. In FullTextSearch I'm also renaming databaseHelper to dbHelper and updating search() to match. That leaves CardDao as the one class still using databaseHelper. SearchResultMapper should go through openReadable() as search() does. Its comment says the transaction is always ended in finally, so that ordering needs to stay intact. A test should map a known cursor row through readPhotoData and check that each column lands in the right field.